On Android TV, after a user sends or cancels a friend request from a friend cell footer, the button that should reappear after the short pressed/processing animation does not come back properly. The user is left with no focusable action to select. Also, if the view is detached while a request is processing, it can stay stuck in the processing state when it is shown again. Both should recover cleanly.

In FriendCellFooterView, the delayed runnable on m_delayAnimationHandler fires after 2500 ms. It hides m_buttonPressedLayout, calls Setup on m_cancelRequestButton or m_sendRequestButton, makes that button VISIBLE and clears m_isProcessing. On Android TV the button probably sits inside a wrapper layout, m_cancelRequestButtonLayout or m_sendRequestButtonLayout, that is used for focus handling. That wrapper is probably hidden somewhere earlier in the flow, so a visible button inside a GONE parent stays invisible. I should check where the wrappers are hidden to confirm this. The fix restores the matching wrapper inside the same runnable, only when DeviceInfoManager.instance().isAndroidTv() is true, so the phone layout is unchanged.

A second problem is in onDetachedFromWindow. It removes all pending callbacks, so the runnable that would reset m_isProcessing never runs. The flag then stays true and probably blocks later clicks after the view is reattached or recycled. Resetting m_isProcessing to false there fixes that.

Tests should cover two things. On TV, after the delay, the wrapper layout is visible again for both send and cancel. Detaching during processing should leave the view ready to accept a new tap.